The hand-written `FeatureFlags` DSL holder does not read like protoc's generated Kotlin DSL. Its clearer for `opengl_gpu_enabled` is a bare `clear()`, which looks like it wipes the whole message. The class also touches opt-in-only protobuf builder API without declaring the opt-in. Callers want clearers named per field, with clean compilation.

In `FeatureFlagsDsl.Dsl` the method documented as clearing `opengl_gpu_enabled` is named `clear()`, yet all it does is call `_builder.clearOpenglGpuEnabled()`. A caller would read it as a reset of the entire `FeatureFlags`. The generated DSL convention is `clearFieldName`, so I am renaming it to `clearOpenglGpuEnabled()`. Keeping `clear()` as an alias would only keep that misleading name alive. The `Dsl` class also wraps the generated builder, and that builder's DSL-facing API is marked `OnlyForUseByGeneratedProtoCode`. I am putting `@kotlin.OptIn` on the class itself rather than opting in across the whole module, so the opt-in stays narrow.

The same cleanup is happening in the sibling holders (`AllowedPii`'s `clearIdfa`, `RequestRetryPolicyKt`), so the pattern should be identical in each. Any remaining callers of the old `clear()` on `FeatureFlagsDsl.Dsl` still need checking and updating. A small test should build a `FeatureFlags` with the GPU flag set, call `clearOpenglGpuEnabled()`, and assert the field is back at its default.